In ContractPhoneVerificationActivity, the startup sequence sits inline in `render()`: register observers, render the view, then process the intent. Other activities are moving their render sequence out into a separate initializer. This screen should do the same, so its setup is defined in one place apart from the activity. The startup order must stay exactly as it is.

Today `render()` launches a coroutine that calls `registerObserver()`, then `renderView()`, then `viewModel.processIntent(intent)`. The order matters. Observers must be attached before the intent is processed, so `claim` values emitted during processing reach `setDescriptionView` and the send-button state logic. I will move this sequence into `ContractPhoneVerificationInitializer`, which takes the activity and is invoked from inside the launched block. I call it directly, as the SettingActivity and DetailTransactionHistory refactors do, rather than passing it as `block =`. The coroutine context and the returned `Job` do not change.

Because the initializer lives outside the class, it cannot reach private members. `registerObserver()` and `renderView()` therefore have to become `internal`. The initializer also needs `viewModel` and `intent`, and I still need to check whether those are reachable from outside. Nothing else in the activity changes. A test should launch the activity with a claim intent and confirm the toolbar title is set, the description reflects the claim, and the send button stays disabled when the phone is empty. That does not pin down the observers-before-intent order, since LiveData hands its latest value to an observer added later.